The storage-permission flow in AppActivity repeats the literal request code 101 in two places: the call that asks for the permission and the branch that handles the result. The same loose-number habit shows up elsewhere, for example in the default unsubscribe delay. If one copy is edited and the other is not, permission results are silently ignored. Both places should use a single shared, named value so they cannot drift apart.

Right now AppActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult has a `when` with a branch for 101, and that branch is the only one that does anything. A comment next to the request even warns that the two numbers have to match. The code depends on a manual rule only because the value is typed out twice. I want one named constant on the project's Defines object, which the helper extensions file will also import for its default delay. Both sites then read the same value, and the warning comment and KDoc can refer to the name instead of a number. A private companion constant inside the activity would also work. But the other magic numbers are moving into Defines, so keeping them all in one place is more consistent.

Behavior should stay the same as long as the constant keeps the value 101. I need to check that it is a compile-time `const val`, because a `when` branch compares against it at runtime, and constant-based matching there is cleanest. The rest of the result branch stays as it is: the empty-array guard and the check of permissions[0] followed by grantResults[0]. A test should confirm that a result arriving with the shared code reaches the grant/deny handling, and that any other code is ignored.